ActiveJobsRouter still depends on the old screen-stack provider type from the navigation package, and it builds its feed and filter-menu screens through the old ScreenStacks builder calls. Other routers and scopes now take a single screen-stack source type and build screens through the factory-style API. This router should move to the same dependency type and screen-construction API. That keeps the codebase consistent, lets the surrounding scopes supply one shared type, and keeps this router compiling as the older entry points go away.

Right now ActiveJobsRouter imports navigation.ScreenStackProvider and takes it as the mainPlugin constructor argument. In attachActiveJobsFeed and attachFilterMenu it builds screens with ScreenStacks.builder(). It passes the view lambda through view(...) and the owning router through router(this), then sets Transitions.enterBottom(), builds, and attaches the result to navbar. Nearby code has moved on. DravaLioRouter takes screens.ScreenStackSource and calls ScreenStacks.provideFactory().routerFactory(...).parent(this). MyJobsScope's helper now returns ScreenStackSource too. This router is out of step with them, and its scope wiring will probably hand it a ScreenStackSource.

The fix is mechanical. I swap the import and the constructor parameter type to ScreenStackSource and keep the field and parameter names as they are. In both screen builders I switch to provideFactory(), pass the existing lambda to routerFactory(...), and replace router(this) with parent(this). The lambdas stay the same: they still capture pageContext, filter, searchJobFilter and filterMenuData, and they still call buildActiveJobsFeed or buildFilterMenu with the ViewGroup. The transition and navbar.attach calls also stay the same.

I won't keep an adapter from the old provider type to the new one. The other call sites have already dropped the old type, and an adapter would just keep two parallel abstractions alive. I should check that ActiveJobsScopeImpl, or whatever builds this router, now passes a ScreenStackSource. I also need to confirm that the rest of the file uses mainPlugin only through methods that ScreenStackSource still offers; DravaLioRouter's constructor suggests its method is screenStack(). For tests, I want to pin down that attaching the feed and the filter menu each pushes a screen onto navbar with this router as parent and the enter-bottom transition. I also want to check that the built router gets the captured filter and page context.